SignUpSecondStepFragment, the second sign-up step, and several sibling fragments call framework methods through unclear single-letter names such as a(...), j(), k(), f() and Snackbar.a(...) instead of the standard Fragment, AppCompat and Snackbar API. The code is hard to read and review. It probably does not build or behave correctly against the standard support library, because the view-creation override would not be recognised as onCreateView. These fragments should use the normal lifecycle and API names throughout, so they inflate their layouts, set up the toolbar and show messages as intended.

Today SignUpSecondStepFragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_login_second_step. It reaches the host activity through j() and resources through k(). It installs the toolbar with a(mToolBar), and the chain f().a().a(true) appears to turn on the up arrow. The Snackbar is built and displayed with Snackbar.a(...).a(). The same j() call feeds the DatePickerDialog, both DateHelper calls, StatusBarColor.apply in requestKey, and setResult and finish in finishWithSuccess. What these names mean is unclear from the code alone. The surrounding usage, like casting j() to AppCompatActivity and calling onBackPressed on it, strongly suggests they stand for getActivity(), getResources(), setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, and Snackbar.make/show.

The real problem is that against the standard support library a method called a(...) with that signature is not onCreateView. If a matching method does not exist in the superclass, the @Override annotation fails to compile. Otherwise the fragment never inflates its layout. Either way, anyone maintaining this has to guess at every call. So I rename each call to its standard equivalent and keep the behaviour identical. I keep the toolbar title, background colour, navigation listener, the date picker's initial 1990, 1, 1 values, and the LENGTH_LONG Snackbar.

I prefer a straight one-to-one rename over a deeper rework. I could cache a Context, switch to requireActivity(), or drop the repeated AppCompatActivity casts. Each of those changes behaviour or scope, for example by throwing instead of returning null when detached. This pass should only make the code say what it already does, so I keep the casts and keep getActivity() everywhere j() was used.

There are edge cases I leave as they are but keep in mind. getActivity() can be null if the fragment is detached when onDateSet fires, or when requestKey runs before attach. getSupportActionBar() could be null if setSupportActionBar did not take. The current code has the same exposure, and this work neither adds nor removes it. The other fragments need the same treatment, and they follow the same mapping. In SignUpFragment, a(Bundle) becomes onCreate and AppCompatResources.b becomes getDrawable. AddressMapFragment also needs u() to become onDestroy and m() to become isAdded(), with the comment that names u() updated to match. Where a field p is read as the arguments bundle, it becomes getArguments(), and ReviewOrderFragment's null check moves to getArguments() as well. BaseFragment and any remaining fragments probably need a look for the same names. Calls like Realm.m(), RealmObject.a and storeModel.b I do not rename, since their meaning is not clear enough to guess.

A test should check that the fragment inflates its layout when added, through onCreateView. It should check that the toolbar carries the log_in_second_step title and the colour passed to requestKey, and that the home-as-up indicator is enabled. It should check that showMessage shows a long Snackbar, and that finishWithSuccess sets RESULT_OK and finishes the activity. Picking a date should fill the birthday field via DateHelper.formatDateParts.